The medication code still casts contained and resolved resources to their concrete types, even though the reference properties now appear to carry those types themselves. The casts are noise: they trigger redundant-cast warnings, keep otherwise unused model imports alive, and describe a failure mode that the types should now rule out. Access to the contained medication and the resolved prescription should read directly from the references, with no change in behaviour. An administration with no contained medication must still give an empty name, ATC, ingredient and form, and an unresolved prescription must still give an empty indication and route.

In the administration mapping of MedicationService, each item takes `it.medication.containedResource` and casts it with `as CuraMedication?`, and casts `it.prescription.resolvedResource` with `as CuraMedicationOrder?`. After that, the name, ATC, ingredient and indication fields are read through safe calls with `?: ""` fallbacks, so a missing medication or prescription yields empty strings. The casts seem to date from a time when these properties returned an untyped resource. The same pattern appears in the emergency record mapper, the dose dispensing mapper, the legacy print service and the stock code, and all of them are being cleaned up together. That suggests the reference properties now probably return the concrete type, which would make every cast redundant.

I will drop the casts and leave the nullable access exactly as it is. I am not going to replace them with a smart cast or an `is` check. If the property is already typed, a runtime type check adds nothing. If it is not typed, the code should fail to compile, and that is better than quietly changing the behaviour. The comment about the cast being nullable has to be reworded, because the nullability now comes from the property itself, not from any cast. The `CuraMedication` and `CuraMedicationOrder` imports are then unused in this file, so they go.

The null edge cases stay the same because the safe-call chains are untouched. What does go away is the old ClassCastException when a resource of another type shows up. That can only be safe to lose if the typed property really guarantees the type, and I still need to check that the reference declaration is generic over the target type. The tests should pin down the null paths. An administration without a contained medication should give empty name, ATC, ingredient and form, and one with an unresolved prescription should give an empty indication.